The string form of a CloudConnectorDefSrc is meant to hide the JSON, but the full JSON still appears, and stray "<json hidden>" and "<fctsSrc>" labels sit in the wrong slots. The output should show the other fields in order, with the JSON replaced by "<json hidden>".

Right now toString builds a StringContext whose literal parts include ",<json hidden>," and ",<fctsSrc>,". Six values are interpolated between them: name, timeout, sourceType, language, json and fctsSrc. So the output reads name, timeout, sourceType, then the "<json hidden>" label, then language, then a "<fctsSrc>" label, then the real JSON, then fctsSrc. The labels were put in the literal parts while getJson() was still passed as a value. The result mislabels fields and prints the whole JSON, which makes any log of this object noisy.

The fix is to make every separator a plain comma and pass the literal "<json hidden>" in the JSON's value slot instead of getJson(). That keeps seven parts for six values, so the StringContext arity still matches. I considered dropping the JSON value from the list altogether, but that would mean reshaping the parts array and is easier to get wrong. fctsSrc is still printed as is. A test should build an instance with a recognisable JSON string, assert the exact output "CloudConnectorDefSrc(name,timeout,sourceType,language,<json hidden>,fctsSrc)", and check that the JSON text does not appear in it.